The watch face's config screen keeps working in the background after the user leaves it. The "Updated … ago" weather label keeps refreshing on a timer, and location updates stay registered while the screen is stopped. That wastes battery and work for a screen nobody is looking at. When the user leaves, the screen should go quiet. When they come back, it should show an up-to-date label straight away and pick up location fixes again.

The activity probably starts a repeating refresh of tvUpdatedAgo on the main looper and registers for location updates once, without undoing either when it is stopped. A stopped activity stays alive, so tidying up only in onDestroy is not enough. The work has to follow the visible lifecycle. I will stop the refresh and remove the location listener when the screen stops, and restart both when it starts again. On return I must refresh the label right away rather than wait for the next tick, or it would show a stale value for up to a full interval. The location side has its own edge case. After a stop and restart, a new fix has to trigger a new fetch. It must not be swallowed as already handled, and a second round trip should still work.

The test for the label first checks the normal text, "Updated a 1 hour 2 minutes ago.". It then pauses and stops the controller, blanks the label, and advances the main looper by two minutes. The label must stay empty. After restart, resume and idle, the label must read the expected text again. For the location side, I expect a separate test to check that the location manager has no listeners after a stop. It should also check that fixes after each restart still lead to the weather being fetched and stored.